The remote data models for the course medicines response annotate their JSON field names with an unclear annotation, `c_2` from `n6`, instead of Gson's standard serialized-name annotation. This makes the models hard to read and maintain. They should use the standard Gson annotation, with every JSON key unchanged.

Right now `MyCourseMedicinesResponse` tags each constructor property with `@field:c_2(...)`, passing the companion constants `COUNT_KEY`, `NEXT_KEY`, `PREVIOUS_KEY` and `RESULTS_KEY`. The annotation's name tells a reader nothing. The other request and response models under the remote models package use the same import, so I am switching all of them to `com.google.gson.annotations.SerializedName` in one consistent pass, not just this file. Here I keep the `@field:` use-site target and the constant keys. Changing to the bare form or to inline strings would widen the change without need. The nullable `next`, `previous` and `results` stay as they are.

A test should deserialize a sample payload and check that `count`, `next`, `previous` and `results` map correctly, including a null `results` and an empty one. I still need to confirm that nothing else imports `n6.c_2` before I drop it.